When the polling service is destroyed, HTTP polls that are already in flight still complete and act on their responses. The poll runnable also fails to cancel its own pending repeat, because it passes null. Stopping the service should also stop requests that are under way, so no stray poll lands after teardown or alongside the restarted instance.

Today onDestroy only removes the pending `run` callback from mHandler before it either restarts the service through the INTENT action (when serverIsNeed is set) or does its cleanup. Any request that getRequest has already handed to HttpManager keeps going. Its callback then fires against a destroyed service, probably rescheduling a poll and doubling up with the fresh instance. Inside the runnable, `mHandler.removeCallbacks(null)` removes nothing, since removeCallbacks matches a specific Runnable. So a duplicate post of `run` can survive and fire again.

I'll cancel the in-flight requests for both `url` and `url_server` via HttpManager.cancelRequest, keyed by this service. I'll do it right after removing the callback, so it applies on both the restart path and the cleanup path. In run() I'll pass `run` itself. The cancel call's signature and its tag or URL matching need checking in HttpManager. I also need to confirm the response handlers don't fire on cancellation and reschedule anyway. A test should destroy the service mid-request and assert that no callback runs and only one poll is ever queued.